Registration in RegisterActivity is broken in two ways. The register and directRegister calls no longer match the API service, which now takes a map of String to Object as its extra parameters, so the screen does not compile against it. Separately, the handler that should take the user to the login page builds the intent but never starts it, so the activity just closes. Both should work again.

RegisterActivity calls Network.getApiService("v1").register and directRegister, passing a new HashMap<String, String> as the last argument. The other callers now pass HashMap<String, Object>: WelcomeActivity's checkLogin does, and the new service test calls directRegister the same way. So the service interface probably declares Map<String, Object>, and because Java generics are invariant a String-valued map no longer fits. I could widen the interface to a wildcard type. Instead I'll keep the interface as the rest of the code uses it and change the two call sites to HashMap<String, Object>. Both maps are empty, so nothing sent on the wire changes.

In the click handler near the bottom, intent_lg is created for LoginActivity and then finish() is called, but startActivity is never called. The user ends up on whatever screen is underneath instead of the login screen. I'll call startActivity(intent_lg) before finish(). A test should check that this path starts LoginActivity, for example with Robolectric's next started activity. It should also check that a directRegister round trip returns a UserLogin.